In the Soneklenenler fragment, the options-menu setup names the search menu item `localMenuItem`. That generic name hides what the item is. The variable should carry a name that says it is the search item, so the menu code is easier to read. Behaviour must stay the same.

In the options-menu method, the code inflates `R.menu.menu_tab` and looks up `R.id.menu_search`. It stores that item in a final local called `localMenuItem`, then passes it to `MenuItemCompat.getActionView` to get the `SearchView`. The name says nothing about which item this is, and it sits next to other names like `localObject` and `localSearchView`. This cleanup is the same kind as the clearer variable names going into the Turler fragment. I'm renaming only this local to `searchItem`. I'm leaving `localObject` and `localSearchView` alone to keep the change small, though they could get the same treatment later.

The local is declared final, so it is probably also used inside an anonymous listener further down the method. I need to find and rename every reference there, or the build breaks. Nothing else changes: the same item is found and the same `SearchView` setup runs. A successful compile plus a quick check that the search action still expands and submits is enough. There's no new behaviour for a test to pin down.